When the coroutine running updateDistance is cancelled while it waits for the device location, the cancellation is caught and logged as an ordinary error, and the function goes on as if nothing happened. Cancellation should stop the work and reach the caller, and only real failures should be logged.

updateDistance is a suspend function. It awaits a location task with kotlinx's await, fills a Location with the restaurant's coordinates, and returns a copy of the restaurant with distance set from distanceTo. Everything sits in a try that catches Exception and hands it to Logger.d. CancellationException is a subclass of Exception, so when the calling scope is cancelled at the await, the catch swallows the cancellation. The coroutine keeps running past the catch, and the cancel is logged as if it were a failure. That breaks structured concurrency: a parent that cancels this work probably gets a result back instead of seeing the cancellation.

The fix that fits the existing structure is a catch for CancellationException placed before the general one that rethrows it, with the import from kotlinx.coroutines. Other failures, such as missing permission or no location, still fall through to Logger.d unchanged. Narrowing the Exception catch to specific types would also work, but it risks letting some other failure escape where the code now tolerates it. A test should cancel the coroutine while await is pending and check that CancellationException reaches the caller and nothing is logged. It should also check that an ordinary exception is still logged and swallowed.